The shop load-more callbacks drive the refresh layout through single-letter calls such as `b()`, `b(false)` and `d(false)`. Nobody can tell what they do without digging. The callbacks should call the layout's load-more operations by readable names, with behaviour unchanged, so they can be maintained safely.

In `ShopLoadMoreCallback2`, `onError` calls `host.refreshLayout.d(false)` and then `loadMoreFail()`. `onSuccess` calls `loadMoreComplete()` and then `refreshLayout.b()`, before the null check on the data. Once `nowPage` goes past `initialPage`, it adds the footer and calls `refreshLayout.b(false)`. `b()` and `b(false)` look like overloads of one thing, but they mean different things. The first finishes the current load-more. The second probably turns load-more off entirely. I want these to read as `finishLoadmore(false)`, `finishLoadmore()` and `setEnableLoadmore(false)`, which are probably the layout's named methods. I am not adding wrapper helpers, because direct calls keep each callback self-explanatory. The same renaming belongs in the sibling callbacks: the shop, category, participant, goods and search lists.

The ordering must stay exactly as it is. Load-more finishes even when `value` is null, and in that case neither `nowPage` nor the footer changes. A test should check four things. An error finishes load-more with failure and marks the adapter as failed. A normal page appends data. Passing `initialPage` adds the footer and disables further load-more. Null data leaves `nowPage` and the footer alone.